In AlarmHelper, the private helper named buildIntent does not build an Intent. It returns the PendingIntent that the alarm manager schedules and cancels, and readers may take it for the plain Intent it wraps. Its name should say what it returns, with no change to how alarms behave.

Right now buildIntent makes an Intent aimed at AlarmReceiver and puts the alarm's string form under Alarm.KEY. It then wraps that in PendingIntent.getBroadcast, using alarm.id as the request code and FLAG_UPDATE_CURRENT. Both setRepeating and cancel take that PendingIntent. The name points at the inner Intent, not the object handed back. This matters because cancel only works when the PendingIntent it builds matches the one that was scheduled. I'm renaming the method to buildPendingIntent rather than splitting out a separate Intent builder, since nothing else needs the raw Intent.

The method is private, so its callers are the two in this class, the setRepeating call and cancelAlarm. Both need the new name. The body stays exactly as it is, so the request code, extra and flag don't change, and already scheduled alarms still match on cancel. The same naming cleanup is happening in SurveyUtils at the same time. A test would schedule an alarm, cancel it, and check that no alarm stays registered for that id.